The launch screen code has rough edges that make it harder to read and easier to break. The two state flags that track whether initialization has finished and whether the splash is waiting to be shown are nullable booleans, so every check force-unwraps them. The OAID request helper has a cryptic name, and the application's third-party SDK initializer is misspelled. Clean these up without changing launch behavior, so the startup flow is clearer and less likely to crash.

In LaunchActivity, isInitSwitch and isShowSplash are declared as Boolean? and start as false. They are only ever assigned true or false, yet proceedToMain and onInitComplete read them with !!. Nothing ever sets them to null, so the nullability adds nothing except a possible NullPointerException if someone later assigns null. I'll make both plain non-null Booleans with inferred types and drop the !!. Adding null-safe comparisons like == true is the other obvious route, but it would keep a state that cannot happen. The handshake stays as it is: onInitComplete sets isInitSwitch and checks isShowSplash, and proceedToMain sets isShowSplash when init hasn't finished. That ordering logic doesn't change.

The renames are cosmetic. requestOd becomes requestOaid, since it calls ProxyApi.getOaid, and it is private, so only onChannelResult needs updating. initThridSdk on HealthApplication is a typo, so I'm renaming it to initThirdSdk. That one is public, so the declaration in the application class and every other caller in the project have to change too, or the build breaks. I still need to search for other callers. There is no real behavior to test here. At most I'd check that the splash still loads whether init completes before or after proceedToMain runs.